The hookman teleport procedure is harder to read than it needs to be. It copies the entity into a redundant local alias and wraps plain arguments in extra parentheses. Clean this up so the code is easier to read and maintain, without changing what the teleport, effect or particle does.

Right now `execute` returns early if the entity is null. It then copies `entity` into a local `_ent` that adds nothing, because it is the same reference. It calls `m_6021_` with x, y + 2 and z, and for a `ServerPlayer` it also sends the move through `f_8906_.m_9774_`, keeping the entity's current `m_146908_` and `m_146909_` rotation. The living-entity effect and the particle at the original point come after that. The arguments are wrapped in extra parentheses, as in `(x)`, `(y + 2)` and around `HOOK_PARTICLE.get()`, which only adds noise.

I'll use `entity` directly and drop the unneeded parentheses. The evaluated expressions stay the same, so behaviour can't change. The null check already comes before any use, so referring to `entity` is no riskier than going through the alias. The `ServerPlayer` pattern variable is still needed and stays. The similar local-variable tidy-up in the maw block's light-level switch can go in alongside this. A test would pin down three things: the destination is y + 2 for both plain entities and server players, the player's rotation is kept, and the particle still appears at the original coordinates with zero velocity.